The app's activities read remote ad settings through two different classes: `RemoteConfig` in `app.ads`, and `AdConfig` in a separate `adconfig` package. Screen flow and back-press ad decisions should all come from one `app.ads.AdConfig`, so every screen reads the same settings and the duplicate accessor can go away.

MainActivity's continue button decides between opening ContinueActivity behind the second interstitial and going straight to the guide screen. It goes to ContinueActivity when `RemoteConfig.getConfig()` is null, when `screenFlow` is null, or when `screenFlow` is anything other than 0. ContinueActivity, LetStartActivity, GuideScreenActivity and MainViewActivity follow the same pattern, while the app-list screens already use `AdConfig`, imported from `adconfig`. Having both holders probably means the two can disagree about which config object is loaded.

I'm moving everything onto `app.ads.AdConfig` as a pure rename. The `getConfig()` call shape and the `screenFlow` field stay the same, so in MainActivity only the import and the condition change. The null handling stays exactly as it is: a missing config or a missing `screenFlow` must still go through ContinueActivity. The other activities get the same treatment. The app-list screen also switches from `showAndStart` to `showInterstitialThenOpen`. I still need to check that the `AdConfig` loader fills in every field the old class provided, including `screenFlow`, `backPressMode`, `backAdMode`, `exitAdMode` and `rateInterval`. A test should pin down the routing for `screenFlow` null, 0 and 1, and for no config at all.